The key server is fragile with bad input and bad database conditions. A message shorter than two characters, whether raw or after decryption, makes the protocol handler fail instead of answering. If the database server is unreachable or rejects the connection for any reason other than a missing schema or wrong credentials, that failure has no state of its own. Database statements are left open after each request, and a client that drops abruptly can leave its socket open. The server should answer "9:" in these cases, release its resources, and keep running.

In `answer`, the first thing the code does is `query.substring(0, 2)`. The decrypted payload in the `3:` branch gets the same treatment after `trim()`. If either string is shorter than two characters, this throws a `StringIndexOutOfBoundsException` instead of producing a protocol reply, and an empty decrypted payload is easy to get. The protocol already has an error reply, "9:". So the fix is to check the length first and return "9:" when it is under two. I'm not catching the exception further up, because that would also hide real bugs.

The DB connection method sorts `SQLException`s by error code. States 2 and 3 cover an unknown database and bad credentials. Any other code, such as a server that doesn't answer, just falls out of those `if`s. It then ends up at whatever the method returns after the catch, with no state of its own. I still need to check exactly what that return is. I'm adding state 4 for "other connection error" and documenting it next to the existing list in the `DBState` comment. The `4:` branch only does DB work when `DBState == 0`, so any non-zero state should lead to the "9:" reply, just as states 2 and 3 do now. I'll check that this still holds with 4 in the set.

For resources, every `PreparedStatement` (`userPs`, `passPs`, `keysPs`, `publicPs`) is opened per request and never closed. That leaks cursors on a long-running server. I'm closing each one once its result set has been read. try-with-resources would be tidier, but it would mean reshaping the nested blocks. Closing right after the read loop keeps the change small. The downside is that an exception in the middle of the loop still skips the close, which I accept for now. The `stmt = DBCon.createStatement()` call looks like it only probes the connection. I'll close it straight away, after checking that `stmt` isn't used later in the method.

This belongs with related fixes elsewhere. `doComms` only closes the socket on the normal path, so it should close it in a `finally`. That covers a client that resets the connection. `KeyServer` should close its config reader and exit when the file fails to load, instead of carrying on with null properties.

The tests should cover these points. A client that closes with linger 0 should leave the accepted socket closed after `doComms.run()`. With `mysql_host` pointed at a port where nothing listens, the `3:`/`4:` exchange should answer "9:", just like the missing-DB and wrong-password cases. A one-character message to `answer` should give "9:" rather than an exception.